The activation response handling in ActivationManager relies on helpers with unclear, one-letter or suffixed names (such as i.U, i.P, c_2.z, r_2.a, p_2.W and k.n). These hide simple operations like "starts with", "replace a character", "list of one item", "empty list", "take the first n" and "launch a coroutine". That makes the parsing and the final profile-sync launch hard to read, review and maintain. I want this class written against the standard Kotlin library and kotlinx.coroutines APIs, with the same behaviour: the same parsing result for any response string and the same background profile sync afterwards.

Today parseActivationResponse checks the response with i.U(response, "$$") and, if that passes, builds a BackupInfo with an empty name and version 1. It then turns '$' into '#' with i.P and splits the result on the pattern "##". If the matcher finds no separator, the pieces become c_2.z(clean.toString()), a one-element list. Trailing empty pieces are then dropped: the result starts as r_2.a, which acts as an empty collection, and becomes p_2.W(pieces, it.nextIndex() + 1) at the last non-empty piece walking backwards. There is also a bare i.R(0) call before the matcher whose purpose is unclear, probably a guard on a split limit. At the end of the broadcast method, k.n(qe.b_2.a(g0_2.b), null, null, new ProfileSyncTask(this, runSync, null), 3) launches the profile sync on what is probably the IO dispatcher. The trailing 3 most likely means "use the default context and start mode".

I am replacing each helper with the library call it most plausibly matches. StringsKt.startsWith(response, "$$", false) replaces the prefix test. StringsKt.replace(response, '$', '#', false) replaces the character swap. CollectionsKt.listOf, emptyList and take replace the list helpers. BuildersKt.launch replaces the coroutine launch, using CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am dropping i.R(0) because nothing uses its result and a constant 0 gives it nothing to check. I prefer this over keeping thin wrappers with readable names, because the standard calls already say what they do, and the same migration is happening elsewhere, for example in ConfirmPaymentMth.

The launch needs more than new imports. Passing a new ProfileSyncTask with a trailing null continuation no longer fits. The sync is now called from a lambda as ProfileSyncTask.INSTANCE.run(this, runSync, continuation), so ProfileSyncTask has to expose a singleton with a suspend-style run taking the manager, the flag and a continuation. That class needs a look and probably changes alongside this one. The imports of bf.i, coroutines.g0_2, com.bumptech.glide.c_2 and the app.readonly helpers then go away. The remaining qe.b_2 use disappears with the launch rewrite.

Edge cases to keep: a response without the "$$" prefix must still return null. A response with no "##" after replacement must yield exactly one piece. Runs of trailing empty pieces must be cut so that [x, y, "", ""] keeps 2 entries, and if every piece is empty the kept collection stays empty. Tests should pin these cases and check that '$' replacement stays case-sensitive. They should also confirm that the profile sync still starts after the broadcast and receives runSync unchanged.